Menu items do not respond to touch or pointer input. Their hit test and pressed-state checks go through placeholder members on the canvas class that always return false or never get set. Tapping a menu item should select and activate it, the same way other pointer-aware widgets already do.

Right now MenuItem's hover check calls MainCanvas.inRect, which is a stub that returns false. It then reads MainCanvas.pointerDown, a static that nothing appears to maintain. So the pressed branch that sets selected from numbers[5] never runs. The same goes for the reset after fireAction, which writes to pointerDown, so the real pressed flag is never cleared after an action fires. Other widgets such as MenuList and ScrollController already use pointerInRect, so that is probably the live hit test on MainCanvas.

I'll point MenuItem at pointerInRect and mouseDown rather than wiring up the stubs, so there is one source of truth. I'll do the same in InputField, LevelSelectScreen, GameScreen2, GameMenuScreen and ScrollController, and use paint in place of drawScene. Then the now-unused stubs on MainCanvas can be deleted. A test should show that a press inside the padded box (posX − numbers[2], width + numbers[4]) sets selected, a press outside does not, and mouseDown is cleared after fireAction.